The hot-games fixtures in ActivitiesTabTest describe each game with only a name, version code and sometimes a discount. The real list items also carry a `gameImage` object. Because the fake data lacks that field, the hot list tests probably no longer reach the assertions they are meant to check. The fixtures should match the real item shape, so the first load and the pull-to-refresh reload are tested against realistic data.

The PlatformRule seeds getHotGames with a single item that has gameName, versioncode and discount. The test checks that the first row's tv_gameName reads 星河. It then pushes a second getHotGames payload through server.store().add with two items, 银河 and 星海, and calls hot.refreshLayout.autoRefresh(). It waits until gameRecycler has two children and checks that the second row reads 星海. None of these items has a gameImage. The hot-games binding probably treats gameImage as an object and reads from it. A missing field then arrives as null, and binding fails before the name assertions run.

I could make the adapter tolerate a missing image. But the server sends the field, so the fixtures should carry it. I add an empty object, `"gameImage":{}`, because it is the smallest value that is still an object. Whatever is read inside it stays null. Whether the image loading copes with a null URL inside that object still needs a look. The field has to go into every item: the one in the rule's initial JSON and both items in the refresh payload. Otherwise the refresh path fails even if the first load passes. The assertions stay as they are. They still pin the first row to 星河, and after the refresh they pin two rows with 星海 second.